The MMKV accessor methods in CommonUtil use misleading local variable and parameter names, probably left over from copy-paste. A getter for ResolutionMode calls its store `mmkvnicknam`, the SoftKeyboard and UUID helpers use `mmkvpwd`, `setUserId` takes a parameter named `usericon`, `setUserSig` takes `message`, `saveUsersLangName` takes `langCode` even though its doc says it holds a language name, and `handleDownloadedLanguage` has a flag called `isclone1`. Readers are misled about what each value is. I want the names to match what they hold, with no change in behaviour.

Right now the storage helpers in CommonUtil each open an MMKV instance with `MMKV.mmkvWithID` and then read or write one key. The local that holds the instance has a different, unrelated name in almost every method. `getIsPwd` calls it `mmkvprivateMapKey`. `getResolutionMode` and `setResolutionMode` call it `mmkvnicknam`. `getSoftKeyboard`, `setSoftKeyboard`, `getUUID`, `setUUID`, `getUUIDOnly`, `setUUIDOnly` and `getisLanguage` all call it `mmkvpwd`. None of these names has anything to do with the store being used. Several other methods in the same class already use plain `mmkv`, for example `saveUsersLangName` and `setUserId`, so the mismatched names stand out as noise.

The parameter names are worse, because they show up in signatures and IDE hints. `setUserId(String usericon)` writes the value to the "uid" key. `setUserSig(String message)` writes to "userSig". `saveUsersLangName(String langCode)` writes to "langName", and its own Javadoc says the parameter holds the language name. `handleDownloadedLanguage(boolean isclone1, ...)` has a doc comment explaining that when the flag is true the import runs even if the version equals the stored one. That is a force flag, and the name `isclone1` says nothing about that.

My approach is a pure rename. Every MMKV local becomes `mmkv`, matching the convention the class already uses. The parameters become `userId`, `userSig`, `langName` and `force`. I update the Javadoc of `handleDownloadedLanguage` to refer to `force` instead of `isclone1`, so the comment and the code stay in sync. I considered a larger refactor, such as one shared helper that takes the store ID and key, since the methods are so repetitive. I'm not doing that here. It would change structure and risk subtle behaviour changes in methods that are otherwise untouched, and the goal is readability of what already exists.

The rename has to leave every MMKV ID string and key string exactly as it is: "IsPwd"/"SP_IsPwd", "ResolutionMode"/"SP_ResolutionMode", "SoftKeyboard"/"SP_SoftKeyboard", "UUID"/"SP_UUID", "UUIDOnly"/"SP_UUIDOnly", "isLanguage"/"sp_isLanguage", "CountrySetting"/"langName", "theUid"/"uid" and "theUserSig"/"userSig". Changing any of them would orphan data already persisted on users' devices. Default values in the decode calls also stay as they are. Within each method, the new local name must not shadow or collide with anything else. Each method declares only one MMKV local, so `mmkv` is free.

Because only parameter names change, Java callers are unaffected; parameter names are not part of the call contract. Any Kotlin callers using named arguments would break, so that is worth a quick search, though I'd guess there are none. I leave the existing behaviour of `setUUID` alone, including the comment about `setUUIDOnly` being called outside the empty check. Behaviour in `handleDownloadedLanguage` also stays the same, including its empty branch when the version is non-empty.

There is no new behaviour to test. The useful check is that the project still compiles. A light round-trip test on each setter/getter pair would also help: writing a value with `setUserId`, `setUserSig`, `setUUID`, `setResolutionMode` or `setSoftKeyboard` and reading it back through the matching getter should give the same value. That pins down that the keys and store IDs did not change during the rename.